Two things are wrong with the studies content provider. Reading a single study through its id URI does not return the row. Deleting from the studies collection URI wipes every study, whatever selection the caller passes. Callers need id reads that work and deletes that remove only the studies they select, so they do not lose data by accident.

For ECG_ID, the query sets the tables to ECG_TABLE and filters with "Ecgs._id=" plus the last path segment. ECG_TABLE probably exposes the studies under the name UsersEcgs, perhaps as a join that brings in first_name and the segment count. If so, the "Ecgs" qualifier does not resolve against it, and the lookup fails. I still need to confirm that definition. The fix is to qualify the id as UsersEcgs._id so it matches the source name. Dropping the qualifier instead could make _id ambiguous across the joined tables.

For ECGS, delete calls _db.delete("Ecgs", null, null), so any selection is ignored and every row goes. I will pass selection and selectionArgs straight through. An empty selection still removes every row, because SQLite treats a null where clause that way. As before, ECGS leaves segments alone, and I will update the comment to say so. A test should read a study through its id URI and check first_name and the segment count. It should then delete with "_id = ?", expect a count of 1, and check that the other study remains.